The send-notice test covering the "send to individual students" path only checks the happy case. It should also show what the student picker does when its student list cannot be loaded: the user gets a network error toast, and confirming with nothing selected prompts them to choose students. Without this, regressions on the failure path go unnoticed.

Right now the test clicks alonesend_stu in SelectClassActivity and uses next() to get an AloneSelectClassActivity. That activity is already built against the test server, so the student list always loads. I want to check the failure path within the same flow. That means taking the started Intent and building the activity myself, once with a bad Base_url_jxgt and once with a working one. That is why I switch to nextStarted and use Robolectric.buildActivity twice with that Intent, rather than writing a separate test that repeats the whole navigation.

In the failing instance I point the preference at an unreachable local port and wait for the toast "网络不可用，请检查网络". Then I click btn_ok with no students selected and expect "请选择学生". After that I have to restore the preference to server.base() before building the second activity, or the existing happy-path assertions would fail. The rest of the test then runs unchanged on the fresh activity.